When an account's last group is removed, the Redis cache of that account's group IDs is never cleared. The listener skips the refresh whenever the account has no groups left, so the stale set survives and the account still looks like a member of the removed group. On a delete event, the cached set should be brought in line with the empty membership.

Both handlers in RedisAccountGroupIdsRefreshEventListener do the same thing. One handles the local AccountGroupRelatedEvent and the other the MQ variant. Each reloads the account's groups with loadAccountGroupIds and returns early when the result is null or empty. That guard exists so that an account that never had groups doesn't get a write. But it also hides the one case where an empty result is exactly what should land in Redis: a "del" relation event that removes the last membership. In that case the old set stays cached. The class Javadoc and the inline comments state this skipping as intended behaviour, so they need to be updated alongside the logic.

The smallest correct fix is to keep the early return but exempt relateType "del". Non-delete events with no groups stay ignored, and deletes fall through to the refresh. I'm not dropping the guard entirely, because that would change behaviour for add and update events on groupless accounts. I still need to check that the code after the guard handles a null or empty set. It should delete the key or write an empty set, not hit a null or do nothing. If it only adds members, the stale entries would survive anyway. Tests should pin this down for both handlers. Deleting the last group must leave the cached set with no group IDs, and a non-delete event with no groups must leave Redis untouched.